CandidateAdapter overrides two RecyclerView.Adapter lifecycle hooks under unclear names, O000000o and O00000Oo. Nobody reading it can tell which callbacks these are. They should read as the standard attach and detach callbacks, matching the naming now used across the other adapters and views.

CandidateAdapter overrides two one-argument methods that take a RecyclerView and only call super. Their names, O000000o and O00000Oo, say nothing about what they do. The same pattern shows up in the related classes: PlaylistAdapter overrides O000000o(ViewHolder) for recycling, and CandidateListView calls O000000o for scrolling. Those are being moved to the standard RecyclerView API names, so these two should follow. From their signatures and the super calls, they are probably the attach and detach hooks, and I'll name them onAttachedToRecyclerView and onDetachedFromRecyclerView.

The bodies stay as pure super delegation, so behaviour shouldn't change. The risk is the @Override. It only compiles if the RecyclerView.Adapter this code is built against actually declares methods with those names. If it doesn't, the class would fail to compile instead. So a build, plus a quick check that a candidate list still attaches and renders, is the real test here. I'll also leave bindItem and the rest of the class untouched.